The grid menu shown for a playlist or other music set no longer builds. It still extends the old dialog base class and calls the service's old set-playing method, and the rest of the dialogs and the playback service have since moved on. The menu should compile against the shared dialog base and current service API again, with enqueue, play and delete behaving as before.

MusicMenuDialog3 shows a grid of operations for one MusicSet. It extends BaseDialog and, for "play", calls MusicPlayService.playSet. For "delete", if the set being deleted equals getCurrentMusicSet(), it first calls playSet with a new MusicSet of id -1 named with the all-music string, then sends "music_action_pause". After that it deletes the playlist. The service now exposes play(Context, MusicSet, Music) instead of playSet. The other dialogs, such as NewPlaylistDialog, extend a common BaseDialogFragment. That base supplies activity, showToast, getPlayManager and getCurrentMusicSet, and getCurrentMusicSet reads the set from the play queue.

The smallest fix is to follow the rest of the code, not to keep a second base class alive. I switch the superclass to BaseDialogFragment and rename both playSet calls to play, keeping the same arguments, the null music and the order of actions in the delete path. The activity field and getCurrentMusicSet come from the new base, so the body should not need other edits. The parts of the class outside the play and delete branches still need a look to confirm they use nothing that existed only in BaseDialog. The class comment says onCreateView throws when the arguments hold no set, and that stays as it is.

A test should check three things. Deleting the current set plays the id -1 set and pauses before the playlist is removed. Deleting any other set leaves playback alone. "Play" passes the set with a null music.